The seat compat helpers for cfm, handcrafted, mcwfurnitures and decorative_blocks each expose their classifier under the meaningless name `method`. Call sites and tests don't say what is being asked. Give these a descriptive name so the seat-offset code and tests read clearly.

Each `*ExistsCompat` class has a static `method(BlockState)` that returns a small int code for the kind of seat. Examples: mcwfurnitures gives 1 for ModernChair and 2 for Chair, decorative_blocks gives 1 for SeatBlock, and cfm gives 1 for chairs and sofas and 2 for park benches. In the contraption mixin, `switch (McwFurnituresExistsCompat.method(sittingBlock))` only makes sense after reading the comments. I'm renaming the classifier to `seatType` in all four classes, because the value is a seat classification. I'm keeping the int codes and return values exactly as they are, rather than switching to an enum. Callers, the comments and the tests depend on those numbers.

Every call site has to follow the rename. That means the mixin's mcwfurnitures switch, its decorative_blocks check, and the method references in `seatBlocksAreClassified`. Any other caller, such as CfmCompat or handcrafted seat code, probably needs a look too. The test should still pin down the existing mappings, [1,1,2,0] for cfm and [1,1,0] for handcrafted, under the new name.